The bottom-sheet menu's item class is called `MenuItem2`. The "2" suffix means nothing, and the name reads like a leftover duplicate. I'd like the class to have a clear, descriptive name. The mini-program activity's menu building and selection handling should follow the new name, and their behaviour should not change.

`MenuSheetDialog` declares a nested class `MenuItem2(icon, action)`. The adapter, the view holder, `setMenus` and `setOnMenuSelect` all use it. In this activity, `buildMenuItems` returns a list of them for "复制链接" and "刷新", and `onMenuSelected` takes one and branches on `menu.action`. The name also sounds like it could be confused with Android's own `MenuItem`. I'm renaming the class to `MenuEntry`. A typealias or a deprecated shim would keep the old name alive, and since every caller lives in the project, a straight rename is cleaner.

Here that means changing the import and the types in the two protected open functions. Because both are `open`, any subclass that overrides `buildMenuItems` or `onMenuSelected` has to switch to `MenuEntry` as well, or it won't compile. That needs checking across the project. The dialog itself and the Java and Kotlin share-sheet callers in other screens need the same rename. Selection still dispatches on the label strings, so none of those labels should change. There's nothing new to test beyond a successful build and a quick check that tapping each entry still triggers its action.